A hop's start-angle adjustment can hang the game. Nudging the first path point to match the actor's current rotation sometimes never brings the spline's start angle within a degree, so the loop spins forever. The alignment should always finish, landing close to the target angle.

Right now, in HopStepRunnable, the code picks a fixed nudge of 5 or -5 once, based on whether currentAngle is below startAngle. It then keeps shifting hop.path[0].x by that amount and recomputes startAngle from the spline's derivative near the start, until the two angles are within 1 degree. The step never shrinks and never changes direction, so if a 5-unit move jumps past the target the loop just walks away from it or bounces around it without ever landing inside the tolerance. Also, once x is large enough, adding nudge no longer changes the float at all, and the loop can never make progress.

I'll keep the loop and its tolerance but turn it into a bisection-style search. After each recompute, if the comparison of currentAngle and startAngle no longer agrees with the sign of nudge, I flip nudge and halve it. As a guard, I break out as soon as x + nudge equals x in float arithmetic, because past that point no step can move anything. I'm assuming startAngle changes monotonically with x locally. Angle wrap-around near the modulo boundary could still confuse the comparison; that probably needs a look. A test should pin down that the loop ends for a case that overshoots with the old fixed step, and for a path whose x is so large that a nudge has no effect.